The card mapper no longer fits the shared `ModelMapper` contract, which is being made non-generic. `CardWithRelationsMapper` should conform to that contract and still turn a `CardWithRelations` into the same `TaskItem` as before, so callers that work through the untyped mapper keep working.

Right now `CardWithRelationsMapper` implements `ModelMapper<CardWithRelations, TaskItem>`, and its `map` takes a typed `CardWithRelations` element. With the interface losing its type parameters, `map` probably has to accept `element: Any?` to count as an override. I keep `TaskItem` as the declared return type, since a narrower return type is still a valid override, and callers holding the concrete mapper keep a typed result. I cast `element` to `CardWithRelations` once, when reading `card.id`. Because `element` is a parameter, that cast smart-casts every later use in the same constructor call, so the title, description, user, board-title, category and type logic stay as they are.

The cost is that a wrong input now fails at runtime with a ClassCastException, or with a NullPointerException when it is null, rather than at compile time. I accept that as the price of the untyped contract. Every place that builds or calls this mapper needs a look to confirm it passes `CardWithRelations`. A test should check that mapping a `CardWithRelations` still gives identical `TaskItem` fields, and that a non-card element fails clearly.